ViewSupplierB, the shared Function0 that dispatches on classId, no longer matches the classes it calls into. SetUserIdViewModel exposes its action logger only through an accessor. The contact-support work is now a suspend function rather than a coroutine class. The stability constants on FenbeRaDetailItemViewHolder.Info and UpdatedCompanyFooterItem have different names. Three branches, for the OCR confirm toolbar icon, the draggable fragment's touch helper and the profile menu cancel, are probably no longer routed through this supplier. The supplier should build against the current APIs, drop those branches and keep the behaviour of every remaining branch.

Today, case 0 reads SetUserIdViewModel.actionLogger directly as a field and logs ContactSupportEvent. It then launches a new OpenContactSupportCoroutine instance in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Cases 4 and default each read a static int: Info.STABILITY_PARAMETERS in case 4 and UpdatedCompanyFooterItem.viewType in default. Neither value is used afterwards, and both cases then return a TextView found by id. Cases 6, 7 and 8 serve OcrConfirmPresenter, DraggableTaltaTiaFragment and ProfileMainCardMenuViewModel. Case 8 spins on compareAndSet to set MenuStep.CANCEL and then launches DismissUpdateOrderErrorCoroutine.

All of this depends on members that have changed shape. SetUserIdViewModel now exposes its logger through getActionLogger$app(). The contact-support body is the top-level suspend function OpenContactSupportCoroutineKt.openContactSupportCoroutine, not a class that can be instantiated. The two constants are now $stable on their owners. The sibling suppliers show the same pattern. ViewSupplier moves to getActionLogger$app(), getLocalStateFlow() and DeleteAccountCoroutineKt. ViewSupplierC moves to getViewStateFlow$app(), setHolderEntity and $stable. ActionInvoker moves to ConfirmDialogFinishCoroutineKt. I treat this file the same way.

For the launch I pass a two-argument lambda, (scope, continuation), to BuildersKt.launch. It ignores the scope and calls openContactSupportCoroutine(this$0, continuation). It keeps the existing viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, so cancellation still follows the view model being cleared. I could write a small wrapper class to stand in for the old coroutine class, but that only rebuilds what the suspend function already replaced. The lambda form also matches the approach already used for DeleteAccountCoroutineKt. The logger call stays ahead of the launch, so the event is still recorded even if the launch fails.

For cases 4 and default I swap in $stable and keep the read, even though its value is unused, so that these branches stay close to their counterparts in ViewSupplierC. Cases 6, 7 and 8 go away, which leaves nothing that needs the DraggableTaltaTiaFragment, OcrConfirmPresenter, DismissUpdateOrderErrorCoroutine, ProfileMainCardMenuViewModel or MutableStateFlow imports, so those go as well. The remaining ProfileMainCardMenuViewModel transition in ViewSupplierC's default branch still exists, but it now goes through getViewStateFlow$app().

The edge case I worry about is a caller that still builds this supplier with classId 6, 7 or 8. With those cases gone, such an id falls into default. There it gets cast to CompanyListItemViewHolder.UpdatedCompanyFooterItem and fails at runtime instead of at compile time. Before landing this I need to search every construction site of ViewSupplierB. Those three ids are probably now dispatched elsewhere or inlined, but I have not confirmed it. Case 5 is unchanged: string concatenation still writes a null PersonId as "null".

Tests should check four things. Case 0 logs ContactSupportEvent exactly once, and before the contact-support work starts. That work is cancelled when the view model's scope is cleared. Case 4 returns the view's R.id.note TextView, and default returns the footer item's R.id.message TextView. Case 5 yields "personId = null" for a null id. A compile check across all callers also matters, because it catches any leftover reference to the old field-style members.